In the room booking screen, if I open the start date picker, cancel it, and then pick an end date, my chosen date lands in the start field and the end field stays empty. Picking the end date should always fill the end field, however many pickers were cancelled before.

The activity tracks which row opened the picker through two booleans, clickedDateDebut and clickedDateFin. Each is set before its dialog is shown and cleared only in onTimeSet. So when the user dismisses the start dialog without choosing, clickedDateDebut stays true. Because onTimeSet tests the start flag first, a later tap on the end row still routes its result into the start row. The field comment even records this as expected behaviour.

The smallest fix is to clear clickedDateDebut in the end-row click handler, right where clickedDateFin is set. A cleaner alternative would be a single enum-like field for the active row, or clearing the flags on dialog cancel. But the cancel hook would need a listener on both the date and the time dialogs, and the two-flag design is used elsewhere. I also update the field comment and the inline comment to describe the new rule. The reverse case is different: a pending end flag followed by a start tap already works, because the start flag is tested first, though the stale end flag probably lingers until onTimeSet clears it. A test should cancel the start dialog, complete the end dialog, and assert that only the end row is filled.